MakeupEditor contains two awkward constructs where it restores saved settings. First, it turns off the global AppData enabled flag through a null-cast expression, which reads like a bug even though the flag is static. Second, it casts values.get(11) to String when the list already returns strings. Both appear twice, once in each settings-restore path. They make the code harder to read and draw warnings. The goal is plain static access and no needless casts, with exactly the same runtime behaviour. This is part of a wider readability cleanup.

Both settings-restore callbacks in MakeupEditor do the same thing when a filter is applied. They call FilterUtils.renderFilter with a FilterEffect built from settings.beautyLevel, then turn off AppData's enabled flag by writing ((AppData) null).enabled = false. That compiles and runs only because enabled is static: Java resolves a static field through the declared type and never dereferences the null. It still looks like a guaranteed NullPointerException, and any reader has to stop and work that out. Writing AppData.enabled = false says what actually happens. The other odd spot is blusherName = (String) values.get(11). The neighbouring lines use values.get(3), values.get(12) and values.get(13) as strings without a cast, so values is probably a List<String> and this cast is a no-op.

I'll make both fixes in both callbacks, so the two paths stay identical, and change nothing else. The option I'm rejecting is fetching an AppData instance to set the flag. That would falsely suggest per-instance state, and since enabled is probably static, it would only trade one misleading form for another. I need to confirm enabled really is declared static in AppData. If it weren't, the old null-cast would fail at runtime, and the new form wouldn't compile at all.

This goes with related cleanups elsewhere: named MotionEvent and View constants in place of magic numbers, and a redundant float cast dropped in ParticleEffect. A test should check that after a saved settings entry with a filter is restored, AppData.enabled is false. It should also check that blusherName equals the value stored at position 11, with no exception, in both restore paths.